The clean-mode parameter request on the G30 clean mode settings screen picks its background scheduler through an unclear reference, e.a.i0.b.b(). It should plainly use RxJava's standard I/O scheduler, like the other network calls being tidied, so readers can tell where the request runs.

Right now the setParam call on DeviceApi subscribes on e.a.i0.b.b(), observes on AndroidSchedulers.mainThread() and is bound with bindUntilEvent(ActivityEvent.DESTROY). The main-thread and lifecycle parts already read clearly. The subscribe scheduler does not, and nothing in the name says it is an I/O scheduler. The comment above the call only talks about delivery and teardown. I'm switching to Schedulers.io() so the request clearly runs off the main thread. That matches how the presenter, the score-rules screen and the G30 info fragment are being updated.

Some of those places use fully qualified names inline. Here I'm adding an import of io.reactivex.schedulers.Schedulers instead, because this file already refers to AndroidSchedulers by its short name. Delivery on the main thread and the binding to the destroy event stay as they are. I still need to check whether any other e.a references are left in this file. A test should confirm three things: setParam is not executed on the main thread, the observer's callbacks arrive on the main thread, and nothing is delivered after the activity is destroyed.